The Persian range date picker keeps a half-finished or finished range when the user switches months. After picking days in one month and pressing the forward or backward arrow, or choosing a new year and month on the wheels, the old day numbers are still selected and get reported with the new month. Choosing a year and month on the wheels even marks today's day as the start. The filled range can also arrive incomplete when the end day is tapped. Any change of month should start with no range, and a picked range should be complete when it is reported.

The range dialog tracks its selection in three pieces of state: selectedDay holds the start, selectedDays holds the day numbers, and selectedRangeDays counts how far the user has got. The forward and backward arrows only move month and year, update calendar and refresh monthName. None of the three is touched, so days chosen in one month are confirmed under another. The wheel picker's confirm handler is worse: it sets selectedDay to calendar.day and, as its own comment says, leaves selectedDays and selectedRangeDays as they were. A fresh month can therefore open with a stray start day plus an old set of days.

The second problem is in the branch where selectedRangeDays is 1, on the tap that ends the range. The loop that adds the days between the start and the tapped day runs inside CoroutineScope(Dispatchers.IO).launch, and nothing waits for it. The state moves to 2 and onDateChange runs straight away, so whatever reads selectedDays may see only part of the range. The snapshot list is also being written from an IO thread while the UI reads it. The loop is small, at most one month of days, so there is no reason to move it off the main thread. I will run it inline before the state becomes 2 and drop the coroutine imports.

For resetting, I could clear the selection in one place, for example by watching month and year. But the three month-change paths are explicit handlers, and the wheel handler already does its own reset, which is simply wrong. I will put the same three assignments in each handler: selectedDay to -1, selectedDays cleared, selectedRangeDays to 0. The -1 matches the "nothing picked" state the picker presumably starts from, though I should check how the day items read it. The year wrap from 12 to 1 and from 1 to 12 is already handled in the arrows, so the clearing goes after the if/else and covers both branches.

The tests should pin this down. After a completed range, pressing forward and confirming should report the next month with an empty list. Then, after tapping a day, moving with the wheels to 1403/7 and picking 12 and 14 should confirm exactly [12, 13, 14], with no leftover start day and every day in between filled.